The class-name adapter calls JsonWriter and JsonReader through short single-letter methods such as f(), b(), j() and h(). Those are not the public Gson stream API, so the adapter does not build against it. Serialising and reading Class values should work through the standard calls.

Right now writeClass writes null with out.f() and a class name with out.b(...). readClass peeks for JsonToken.NULL, consumes it with in.j(), and reads the name with in.h() before calling Class.forName. These method names are unclear and do not exist on the public JsonWriter and JsonReader. Going by where they sit, they clearly mean nullValue, value(String), nextNull and nextString, so I am mapping each one to that public call. The control flow, the null handling and the forName lookup stay as they are.

I could keep some shim with those short names, but nothing in the adapter needs anything beyond the standard stream API. A test should round-trip a real class to its name and back, and a null in both directions. Each null case must emit and consume exactly one JSON null, so the reader stays in step with the tokens that follow. Other adapters in the project may use the same short calls and probably need the same look.